The shared Retrofit base client is harder to read and maintain than it should be. In plain Java it calls a Kotlin standard-library helper to strip dots from the app version. It repeats a null check on the HTTP client that the builder probably makes anyway. It spreads service creation over throwaway locals. The int argument to getService is named oldUrl, which misleads callers: it picks which base URL to use. I want this cleaned up to idiomatic Java, with identical runtime behaviour, as part of a wider readability pass.

Today getService builds a Retrofit.Builder step by step. It fetches getClient() into a local, passes it through Objects.requireNonNull with the message "client == null", then hands it to the builder. It creates a Gson and a GsonConverterFactory in separate locals and sets the base URL from getBaseUrl(oldUrl). The parameter is only forwarded to getBaseUrl as a selector, so oldUrl is the wrong name. I rename it to type. Callers pass it by position and getService is final, so no subclass can override it, and nothing outside this method should need to change. I inline the client and the converter factory. Retrofit's builder probably already rejects a null client with a matching message, but I'll check that before I rely on it.

The header code turns AppUtils.getAppVersionName() into an int via StringsKt.replace(sVersion, ".", "", false). That is case-sensitive and replaces every occurrence. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence, so the integer parsed for "appver" is the same and the Kotlin import can go. The checkNotNullExpressionValue guard before it stays, as do the "reqtime" and "reqAppSource" values.

Related readability work touches other classes too, such as renaming lambda bodies in MineActivity. This file stays self-contained. A test should pin down two things. First, a stub subclass's getService creates a service whose base URL comes from getBaseUrl for the given type. Second, a version name like "1.2.3" still yields 123 as "appver".